Loading a hub page through `HubPageLoader.loadPage` does not work: the returned `Maybe` never delivers the page or an error, so screens that depend on it stay empty. The chain is also written with unclear one-letter operator names that make it hard to review. Page loading should work, including the delayed retry when parameters are missing, and the code should be readable.

Right now `loadPage` wraps the fetch in `Maybe.create`, but the lambda ignores the emitter and just builds a `Maybe` from `pageZapiDataSource.fetchPage(pageId)`. The value it builds is thrown away and never subscribed, so the outer `Maybe` never emits, completes or errors, and the retry logic never runs. `Maybe.defer` is the right fit. It subscribes to the inner source, and on every resubscription from `retryWhen` it calls `fetchPage` again, so each retry really hits the backend. I will also use the readable operators (`flatMapMaybe`, `retryWhen`, `zipWith`, `flatMap`), matching the same cleanup in `WatchManager`, `WatchIntentFactory` and the other Rx call sites.

The retry rules stay the same. Only ZAPI error code 3 is retried. Any other error is rethrown at once, and it is also rethrown once `retryCount` reaches `MAX_RETRY_COUNT`. Each retry waits `repeatDelay` seconds. A test should check four things: a successful fetch emits the mapped `HubPage`; a code-3 failure followed by success emits after the delay; a different code fails with no retry; and repeated code-3 failures stop at the cap. `Flowable.timer` uses the computation scheduler by default, so the test probably needs a scheduler override to control time.